The live room has no people panel. Everyone should be able to open a list of who is in the room and search it by name. Each entry should show the participant's name and a raised hand while their hand raise is requested or accepted. A moderating tutor should be able to block or unblock each participant.

Today RoomParticipants wraps only a home-made nested HmsPeer, which holds an HmsRole with a name. It carries no display name, no id and none of the student's metadata, so a people list built on it could show nothing useful. I am replacing the nested classes with the SDK's own HMSPeer, which exposes the name the list and the search read. Alongside it go a connectionID and the HmsStudentMetaData that holds handraiseStatus. The class becomes immutable through a constructor, which lets the adapter swap a row for a participant's new state instead of mutating the old object.

connectionID is the key for the adapter's add-or-update lookup and for the block calls, so it has to be set on every instance. The peer and the metadata may be null, and the adapter and the search already guard them with safe calls. Anything that reaches getHmsPeer().getHmsRole() now breaks and probably needs a look. Tests should pin case-insensitive name search, the empty states, and a hand shown only for HR_REQ or HR_ACC outside demo mode.